The naming in the Facebook SDK wrapper is inconsistent. Some parameters carry an "m" prefix, as in mContext and mActivity, even though that prefix is meant for fields. The JSON array that holds the friend list built in getFriendList is named sourceArray, which says nothing about what it contains. This makes the code harder to read and to review. Please rename these so each name describes its role, and leave behaviour unchanged: login, sharing, friend-list results and activity-result forwarding must all work exactly as they do now.

The lifecycle overrides take parameters named with a field-style prefix. onActivityCreate receives mContext and casts it to Activity to build the ShareDialog. onActivityResult receives final mActivity. Readers can easily mistake these for instance fields. In the friend-list callback, sourceArray collects objects with openId and nickName taken from each entry in friendArray, and its string form is passed to joyCallback.shareCallback with SUCCESS. I plan to rename the parameters to context and activity and the array to friends. These are purely local renames.

The main risk is shadowing or a stale reference. In onActivityCreate I have to update every use of the parameter, including the cast passed to new ShareDialog, so nothing still points at the old name. I also need to check that the class has no field called context or activity that the new parameter names would hide. The same check applies to anything else in onActivityCreate or onActivityResult that reads such a field. If a field with that name exists, I should use a different name instead of changing which value gets read. I haven't checked yet whether onActivityResult's body uses mActivity in any of its later lines, so I still need to check that the whole body compiles. In the friend-list loop, I rename the declaration, the put call and the toString in the success callback together. The JSONException path, which reports ERROR with the message, stays as it is.

Parameter names are not part of an override's signature, so callers and the AbstractActivity contract are unaffected. A test, or at least a build, should confirm that the class compiles. It should also confirm that getFriendList still delivers SUCCESS with a JSON array of openId/nickName objects, and ERROR when data, id or name is missing.